After a sync completes, the stored key set for an entry ends up with the wrong members. Keys the result confirms get dropped, and stale ones survive. The saved set should contain exactly those keys from the prior set that the returned result actually covers, so later syncs start from an accurate state.

Right now newKeySetBase starts as a mutable copy of immutableA. It then has removeAll applied to the union of immutableB with the keys pulled from result through the two SelectorFunction2 mappings (18 and 19). That is the opposite of what I want. Any key the result confirms gets subtracted, while keys outside both immutableB and the result stay in. The outcome is then stored in syncedSets under keyValue, so the mistake carries into the next round.

What I want is an intersection: keep only the keys of immutableA that appear in the mapped result. I'll use retainAll on the collected list directly. Membership in a List works for retainAll, so I don't need to build a Set or a union. immutableB then drops out of this computation. The comment above it still mentions immutableB, so I should review it.

A test should check three things. Keys present in both A and the result survive. Keys only in A are removed. An empty result leaves an empty set.